A bottom compound drawable set on this text view is never drawn, because it currently gets empty bounds. Bottom drawables should appear like top drawables do: at the left edge when not centered, and in the default position when centered.

The bounds switch picks each compound drawable's bounds by position index. The existing comment says position 3 is the bottom. That index has no case of its own, so it falls to the default branch, which zeroes left and top. The bottom drawable ends up with empty bounds and never shows. Case 1 (top) already does the horizontal work a bottom drawable needs. When not centered it sets left to (-viewWidth / 2) + width / 2, which moves a horizontally centered drawable to the left edge, and it sets bottom as top + height.

A bottom drawable sits horizontally just like a top one, so I'll let case 3 fall through into case 1 rather than copy the arithmetic. That way the two cannot drift apart. I still need to check that case 1's vertical values also suit a drawable anchored below the text. They probably do, since bounds are relative to where the drawable is already placed. Only the default branch's comment needs rewording, because it now covers just unexpected indices. A test should check that a bottom drawable gets the same non-empty bounds as a top one in both centered and non-centered modes. It should also check that any other index still gets empty bounds.